Three test classes (EngineExample, EngineSignInTest, BindAlipayActivityTest) each carry their own private copy of a recursive helper that finds the first WebView in a decor view. Keep one shared copy that all of them use, so the search logic lives in one place and cannot drift.

Today EngineExample and EngineSignInTest each declare an identical private static webView(View). BindAlipayActivityTest has findWebView, which nests the ViewGroup check around the loop but does the same depth-first search and returns the first WebView or null. Each test drives an auth or bind page, takes its window's decor view and needs that WebView to reach the shadow WebViewClient or the last loaded URL. The copies already differ in form, so they could drift apart in behaviour too. EngineExample already imports await and calls statically from ShadowEngineNatives, which makes that class the natural home. A new utility class would just add a file for one method.

I'll add a public static webView(View) to ShadowEngineNatives and keep the combined loop condition, which returns null for a leaf that is not a WebView. Each test then drops its private copy along with the ViewGroup import, and the View import where nothing else needs it. It calls the shared method through a static import or by qualifying it with ShadowEngineNatives. No new test is needed: the existing tests that find the WebView, such as the shouldOverrideUrlLoading check and the getLastLoadedUrl check, already cover it.